The import blocks in this package are scattered. Compose, helper and JDK imports are mixed together, some appear in odd spots, and stray blank lines sit between them. That makes the headers hard to scan and produces noisy diffs. The imports should be regrouped into a consistent, alphabetised order with no change to what each file does.

In this file, `TextKt` and `KeyHashHelper` sit at the very top, above the foundation imports. `State` comes before `Composer`. A blank line splits the runtime group, and `MeasurePolicy` trails on its own after the `java.util` imports. The compiler doesn't care about any of this, but readers and reviewers do. The sibling files in the package have the same drift, so I'm applying one layout to all of them rather than patching only the worst spots. The layout is: androidx imports first, sorted by full name; then the project packages (app, helpers), each as its own block; then kotlin; then java.util last.

I'm deliberately not removing or adding any import, only moving them. That keeps the behaviour identical and makes the reordering easy to verify, because the set of imported names is unchanged. A wildcard import or an IDE-wide reformat would touch far more than needed. There's no runtime behaviour to test here. The check is simply that each file still compiles and that every moved import, such as `MeasurePolicy`, still resolves from its new position.